Across the app, calls to ToastUtils.show pass the toast duration as the bare literal 0, for example in ClassroomViewMode's handling of "TOAST" status responses and in several fragments, activities and chat loaders. A reader has to know that 0 means a short toast. That makes the call sites hard to read, and it is easy to pass a meaningless number by mistake. The wanted outcome is that every such call states its duration by name, using the platform's standard short-duration value. Nothing visible to users should change: the same messages show for the same length of time.

In ClassroomViewMode, the message handlers for classroom messages, roll-call group messages, votes, sign messages, vote deletion and the score-board business types (including the 106 随堂资料 branch and the 101 branch) share one pattern. If the parsed bean, entity, detail or `it` comes back with a non-null rt and a "TOAST" status, the handler calls ToastUtils.show(GlobalContext.getAppContext(), message, 0). The 0 is the only argument that carries no meaning on its own. The same literal shows up in other classes such as both ChatLoader variants, NewSchoolBagFragment, the schoolbag list fragments, ClassRoomPluginAdapter and the daily course screens.

The value 0 is the same as Toast.LENGTH_SHORT in the Android framework, so behavior depends on a number that only makes sense if you know that mapping. The fix is readability and intent, not a behavior change. I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. In this file I'll put the import at the top of the import block, before the androidx imports.

I could add an overload or a showShort helper to ToastUtils so callers never pass a duration at all. That would mean touching the shared utility in the common module and its signature, which I'd rather not do in a mechanical cleanup. Some callers may also legitimately want LENGTH_LONG. Using the framework constant keeps ToastUtils unchanged and states the intent right at each call. A private constant in each class would only repeat what the platform already provides.

I have to be careful not to touch anything else in these branches. The conditions differ from place to place. Most check rt != null and the "TOAST" status. The schoolbag list fragments and MultiVideoLivingState check only non-null and status. OriginHomeCourseFragment compares entity.status == "TOAST". The contexts also differ: the application context, activity, context, mContext, this, or liveViewMode.getApplication(). All of those stay as they are, and only the third argument changes. ConversationBossListFragment has a stray trailing semicolon, which I'll leave alone to keep the change focused. I also need to check that each file has exactly one Toast import, with none duplicated, and that no file ends up with an unused import.

More files beyond these probably contain the same literal-0 pattern. I should search the project for ToastUtils.show calls whose last argument is 0 and convert them together, so no mixed style remains. I should also check whether any call passes 1, which would be LENGTH_LONG, and convert those deliberately rather than in bulk. Finally I need to confirm that ToastUtils.show really forwards the duration to the framework toast rather than reading it some other way. Otherwise the constant would be a misleading label.

Behavior stays the same, so a test only needs to pin that down. A unit test around ToastUtils, or a Robolectric check on one of the "TOAST" branches, could confirm that the toast shown uses Toast.LENGTH_SHORT and the server-provided message. A plain compile of every touched module is the main guard, since a missing import is the likeliest way to break this.